Setting the strawberry bush's id to 0 in mcicraft.cfg also leaves the strawberry item unbuilt. Farming setup still tries to add the strawberry jam recipe and register the "foodStrawberry" ore name with that missing item. With the bush off, both should quietly be left out.

In MCICraft_Farming, the jam-jar recipe and the "foodStrawberry" ore registration are guarded by isValid() on itemStrawberry and itemJamJar_Strawberry. When strawberry_plant is set to 0, the strawberry goes with its bush and is never built. isValid() still lets these blocks run, probably because it reflects the item's own configuration rather than whether an object was made. The result is new ItemStack(itemStrawberry.getItem()) with a null item, which feeds the recipe and OreDictionary a broken stack. Checking getItem() != null tests what actually exists after loading. I could instead teach isValid() about dependencies between items, but that is a wider change, and I'd have to look at every caller first.

I apply the same check to both items in the jam condition, because a jar or a strawberry that was never built should skip the recipe. The test turns off strawberry_plant alongside storage_crate. It then asserts two things: MCICraft_Farming.itemStrawberry.getItem() is null, and OreDictionary.getOres("foodStrawberry") is empty.